The language loops in Gamelib use a one-letter index named `l`. In this font it looks almost like `1`, and in expressions such as `POOL_A + l` that makes the pool ids easy to misread. Rename the index to something unambiguous without changing which resources are built.

Today Gamelib's constructor loops `l` from 0 to LANGUAGES. For each language it puts two language-tagged pools. The first is POOL_A + l, with no parent (-1), and holds the replay, failure and medal texts. The second is POOL_B + l, which points back to POOL_A + l. Reading `POOL_A + l` next to literals like 2, 47 and 48 is error-prone, and a reviewer could take it for `POOL_A + 1`. I'll rename the variable to `lang`. That matches the parameter in Kit.language, the same loop in GameRes, and the `level` rename in modeValues, so the whole codebase reads the same way.

This is a pure rename, so the ids, string keys and arguments stay exactly as they are. Each rebuilt line grows longer, and I'll check each still fits the line limit. A test should pin down that every pool id and its parent for each language, plus the suffixed texts, come out identical to before.